Several hit-testing and position calculations in StackingAreaSeries cast values to float even though those values are already float. The casts add noise, trigger redundant-cast warnings in static analysis, and wrongly suggest a precision conversion is happening. Please remove the redundant casts so the code reads plainly, without changing how touch points, data-point lookups or computed positions behave.

In getDataPointIndex the touch coordinates are shifted by mArea.getSeriesBounds().left and top, each with an explicit (float) cast. The segment hit test in the later method also subtracts the padding and these same bounds, again with casts. Because x and y are float locals assigned without a narrowing error, the bounds fields are probably already float (a RectF-style rectangle). That makes the casts no-ops. The same holds for the method that accumulates y with y += connectorHeight * Math.sin(angle) and then ends with return (float) y. The compound assignment narrows the double result back into y on every step, so y is probably already float and the final cast does nothing.

I'll drop only the casts and keep every expression, its grouping and the order of operations as they are. Arithmetic is still done in float, so results stay bit-for-bit the same. I won't touch the compound assignment inside the loop, because its implicit narrowing is real and wanted. It is worth confirming the bounds type before compiling: if those fields were double, removing the casts would simply fail to compile, so nothing would change silently. Existing hit-test and data-point index tests should pass unchanged. No new test is needed beyond checking that the same touch coordinates still map to the same index and segment.